The comments in SPUtils are spread over three lines each, though each holds a single sentence. This makes the class noisier to read than it needs to be. Each of these doc comments should fit on one line, with the wording and behaviour unchanged.

SPUtils keeps the stored login session and the Mine screen's switches in SharedPreferences. Two of its doc comments use the full three-line block form for one short sentence each. One is on the class itself. The other is on clearUser, which removes has_login, access_token, uid, vip and user_name and leaves the switches such as tui_jian_show alone. That form is the whole problem. The text is accurate, so I keep every word and only fold each comment onto one line. I am not deleting them: "the switches stay" tells a reader that clearUser deliberately spares the preferences.

This is a comment-only edit, so no code path changes. sp(), the getters and the remove chain with its apply() stay exactly as they are. Other files in the project probably get similar comment tidying, and each needs its own look. No test can pin down comment layout. The existing behaviour checks, such as clearUser keeping the switches, should keep passing unchanged.